The showings itineraries screen no longer builds. The shared Compose components and the view model have moved to new parameter and action names: the video player, the itinerary cell modifier, and the click-itinerary action arguments. On top of that, the view model now emits two effects the fragment does not handle. One is a request to leave the screen, the other a request to open the add-showing flow for a chosen itinerary. Both should work from the list, and the screen should compile against the current APIs again.

The fragment collects view model effects in a `when` that ends with `nonExhaustive()`. Today it handles dialing support and invalidating the options menu, among others. `ShowingsItinerariesViewModel.Effect` now also has `NavigateBack` and `NavigateToAddShowingToItinerary`, which carries an `itinerary`. For `NavigateBack`, finishing the activity seems right, since this fragment probably sits at the root of its own activity and there is no back stack to pop. For the add-showing effect, I use `findNavController()` with the existing `ShowingsCenterFragmentDirections.actionShowingItinerariesFragmentToCreateItineraryFragment()`. I set `selectedItinerary` on the generated directions object rather than passing it as a constructor argument, which suggests it is an optional nav argument. I still need to check that this action really lives on the ShowingsCenter graph and not on a directions class for this fragment.

The rest is renames to match the shared components. `VideoPlayer` now takes `player` instead of `exoPlayer`. The itinerary cell takes a plain `modifier` instead of `itineraryCellModifier`. `Action.ClickItinerary` now uses `itineraryId` and `itineraryType` instead of `itineraryCellId` and `requestState`. Other screens are going through the same kind of renaming, so this is alignment work rather than a behaviour change. I only touch call sites I can verify. The upcoming-list details click probably needs the same argument rename, so I should check every `ClickItinerary` call in the file, not just the past-list one.

For tests, a view model test should confirm that choosing "add showing" emits `NavigateToAddShowingToItinerary` with the correct itinerary. A fragment or instrumentation test should check that this effect navigates to the create-itinerary destination with `selectedItinerary` set, and that `NavigateBack` finishes the activity.